NoteTagAdapter overrides two base-adapter hooks whose names are unreadable, one for binding a tag row and one for picking its layout. Those names should say what they do, so that the adapter and the other adapters built on the same base can be read and maintained.

NoteTagAdapter extends BaseDataBindingAdapter and overrides two methods with unclear names. One, OoO08o, sets the button text to "#" plus the tag and applies colours based on isDark. The other, 〇O8O00oo〇, returns R.layout.item_tag_adapter for any view type. Neither name tells a reader that the first binds a row and the second supplies its layout. The fix is to rename them to onBindItem and getLayoutResId, and to keep the bodies unchanged, including the known limitation that rows already on screen keep their old colours until they are rebound.

These are @Override methods, so I can't rename them here alone. The declarations in BaseDataBindingAdapter, and probably SimpleDataBindingAdapter, need the same rename. Every other subclass needs it too, ToolItemAdapter's onBindItem among them. The build is the real check: any override that is missed fails to compile. A test, if any, only needs to confirm the tag text still renders with its "#" prefix.